A medication dose can be saved with an end date of "Never", meaning it has no end. When such a dose is opened in the add/edit dose view, the end date is treated as a real date. This can break or misbehave when the start date is picked. Doses with no end should load and be editable like any other, and the check that the start date comes before the end date should only apply when an end date exists.

Today `getDoseDate(2)` always parses `DoseEndDate` with `Utilities.getDate` using "MM-dd-yyyy". The start-date picker's listener calls it and warns "Start Date should be lesser than Dose end date" when the picked start is after that end. Elsewhere the dose can now be stored with the literal "Never" as its end. Parsing "Never" as a date is wrong, and I still need to check what `Utilities.getDate` returns or throws for it. Either way the comparison means nothing.

I'll keep the fix narrow. When `DoseEndDate` is "Never" (case-insensitive), `getDoseDate(2)` falls through to the current time, the same as the existing fallback for other codes, and I'll note that in the doc comment. The start-date check also has to skip the comparison for "Never". Otherwise the fallback "now" would wrongly reject any future start date. I considered a sentinel far-future calendar, but guarding at the call site is clearer. Other callers of `getDoseDate(2)`, such as the end-date picker and the display code, still need a look. A test should load a dose whose end is "Never", pick a future start date, and check that no toast appears. A dose with a real end date should still get the toast.